The sign-up flow's agree button should step through the three Korean terms screens one at a time before opening sign-up, but nothing checks that it does. Without a check, the third screen could be skipped or could overlap the second without anyone noticing. I want this flow covered by a test.

The SmsCertifyTest suite already drives AgreeActivity through TermsTest.terms(). One test ticks the agreement checkboxes and presses btn_start, then follows to LoginActivity. No test covers the btn_agree path, which probably advances through agreement_korea_1, _2 and _3 before handing off to JoinActivity. If that paging breaks, for example by leaving two panels visible at once or by jumping straight to sign-up, nothing fails today.

I'll add a Robolectric test next to the existing one rather than fold it into it, since the two flows end in different activities. It presses btn_agree twice. It then asserts that agreement_korea_3 is View.VISIBLE and agreement_korea_2 is View.GONE, which pins both the forward step and the hiding of the previous panel. A third press must then follow to JoinActivity. This needs android.view.View imported. The production code probably doesn't change, though I should confirm the view ids exist in the Korean layout.